The progress bar with a movable marker misbehaves in several ways. Asking for labels above the bar has no visible effect until the view is resized, and even then the labels are still drawn below it. The marker's outline turns white after the first frame. The bar's width comes out wrong because the raw measure spec is used as a pixel size. A scale with other than four values misplaces the marker and the last label, or fails outright. I want labels-up to work immediately, the marker to keep its look, correct width, and any scale length handled.

Today the marker position is computed as (progressValue - scaleValue[0]) divided by (scaleValue[3] - scaleValue[0]), and the right-hand label is drawn from scaleValue[3]. That ties the view to exactly four scale values: a shorter array throws, and a longer one stretches the bar to its fourth value and leaves the real end unlabelled. The end of the scale is simply the last element, so I will use scaleValue[scaleValue.length - 1] in both places. The middle labels still read indices 1 and 2, so an array needs at least three entries; I am not touching that.

The marker is drawn by stroking a rectangle with mDragClickPaint, switching the paint to fill, setting its colour to white and drawing the same rectangle again. The colour is never restored, so every frame after the first strokes the outline in white and the outline disappears. I will read the paint's colour just before the white fill and put it back afterwards, so the next frame starts with the outline colour again.

The labels-above option is broken in two ways. setDrowScaleUp only sets mStartY and calls invalidate, while mProgressHeight and the other values derived from the height are only recomputed in onSizeChanged, so the flag does not really take effect until the next size change. And the label drawing always uses y = mProgressHeight + mScaleHeight, which hangs the text below the bar whatever the flag says. Rather than duplicate the layout arithmetic in the setter, I will have setDrowScaleUp call onSizeChanged with the current mWidth and mHeight, so the bar's start y, height and radius are laid out for the flag in one place. In the drawing code, when isDrawScaleUp is set, the label y becomes 0, so the labels sit in the room above the bar, using the same one-font-height offset as before.

onMeasure passes widthMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode into its high bits, so under EXACTLY it is a huge number and under AT_MOST a negative one, not a pixel width. MeasureSpec.getSize extracts the real size; the fixed height of 150 stays as it is.

An edge case is calling setDrowScaleUp before the first layout. Then mWidth and mHeight are still zero and onSizeChanged runs on a zero size. That probably only produces placeholder values that the first real onSizeChanged overwrites, but I still need to check that nothing in there divides by the width or height. The comment on onSizeChanged has to say that setDrowScaleUp now re-runs it, while setmProgressRealHeight still takes effect only on the next size change. The three-section bar has the same setter, onMeasure and label-position problems, and its colour setter creates a paint without initialising it, so those are fixed alongside this one.

For tests, the important check is that after layout with labels below, calling setDrowScaleUp(true) raises mProgressHeight right away, with no resize in between. The sibling bar's screen test will do this through its getter. For this view I would also pin down that, with progress 75 and scale {0, 25, 50, 100}, the marker centre sits at 300 px on a 400 px bar; that a scale with more than four values puts the marker relative to its true last value; and that the measured width equals the spec's size.